The image-pausing logic for low-memory devices still goes through the old `DeviceInfoUtils.isLowMemoryDevice()` check. The project's low-end device detection now lives in `DeviceInfo.isLowMachine()`. I want the limited-time group-buy products fragment to use that same check, so it decides when to pause image requests exactly as the other list screens do.

Today `releaseImagesIfNeeded()` in `TuanLimitProductsFragment` calls `DeviceInfoUtils.isLowMemoryDevice()`. When that returns true and the activity is not gone, it pauses `ImageLoader` requests keyed on `getActivity()`. Other fragments, such as `FightTabFragment` and `OverseaNewHomeFragment`, are switching their low-memory gates to `DeviceInfo.isLowMachine()`. If this fragment kept the old call, the pause decision could differ between screens. That matters because pause and resume are keyed on the same activity object, so they need to agree on which devices qualify.

The fix swaps only the predicate and keeps the `!isActivityGone()` guard as it is. I add an import for `DeviceInfo`. I also replace the `DeviceInfoUtils` import with `DeviceInfo2`, since the other screen helpers such as `getScreenWidth` now live there. This file may not use `DeviceInfo2` at all, so I still need to check whether that import is just unused. A test should pin down that `pauseRequests` runs only when `isLowMachine()` is true and the activity is alive, and that it never runs once the activity is gone or destroyed.